Exporting a project to the U disk goes wrong in two ways. A record file that reads back as nothing, such as an empty .gjl file, breaks the whole export. And when the write itself fails, for example because a folder sits where the project's .gl file should go, the dialog never says so and stays on its progress view. A record that reads as nothing should still be exported, carrying its name with blank data where the file's bytes would go. A failed export should tell the user that saving failed and let them close the dialog with OK.

In the copy loop, each record's bytes come back as testData, and the code uses them directly. It copies bytes 80–99 into timeArr for the test time, and it copies bytes 100 and 101 into gjArr[192] and gjArr[193]. When the read gives null, the first System.arraycopy throws. The exception reaches the outer catch, which only calls printStackTrace. The handler only reacts to 12345, which drives changeView, so nothing on screen shows the failure. The user sees a dialog that looks busy forever. A write error, such as a folder standing at the target .gl path, ends up in that same silent catch.

For a null read I want to keep the record, not skip it. Guarding the two places that touch testData is enough. timeArr stays all zeros, Util_Byte.getString gives blank text, and the existing fallback to the file's last-modified date takes over. Bytes 192 and 193 keep their default 0, and the name and other fields are filled as before. For failures, the worker thread must not touch views. So the catch sends a new message, 12346, through the handler, which is bound to the looper of the thread that creates the dialog. A new showFail method then sets isStopCopy, puts str_saveFail in tv_upanS_mess and changes bt_upanS_Cancle to str_ok. It returns early if mContext or either view is null, in case the dialog is already gone. The handler's doc comment needs updating to list both messages.

The tests should pin down three things. First, a project holding an empty record exports to completion with the "数据已保存到U盘" message. Second, the record's name lands in the output while its data region stays zero. Third, when a folder blocks the .gl file, the dialog shows "保存失败" and the button reads "确定".